The game-state code that carries an actor on the owner's pickup bone is hard to follow. It reads bone and skeleton values through unclear single-letter members, and its hooks have names that do not match what they do. I want it to use the same readable skeleton and animation API the enemy classes now use, with clear hook names, and carried actors must behave exactly as they do now.

Today `updateCurrent` keeps the carried actor visible and places it at the owner's position plus `pickupBone.p` horizontally. Vertically it adds `pickupBone.s` and subtracts 40% of the actor's height, then zeroes both velocity components. If `animation.spine` exists, it sets the root bone scale through `c().a(...)` and sets `flipX` from `Player.facingRight`, then calls `refresh()`. The rest of the project is moving to a `rig` field with `getRootBone().setScale`, `setFlipX`, `getWorldX/getWorldY` and `update()`. This class has to follow, or it will no longer match the animation types. I am renaming `updateCurrent` to `updateCarriedObject`, and the hooks to `onAnimationComplete` and `onEvent`, though the other classes are adopting `onComplete` and `onEvent` as their callback names.

These renames only change names, so every caller of `updateCurrent` needs updating. Any subclass that overrides `onInput` or `onUpdateTick` without `@Override` would silently stop being called, so I need to check all of them. The parameter names `input` and `tick` no longer fit and deserve a later look. A test should pin down the carried actor's x and y against the bone's world position and the 0.4 height offset, the zeroed velocity, and the flip following `Player.facingRight`.